Two things about the humidor statistics dialog lose or corrupt data. First, when someone closes it and says the humidors were not checked, they are asked for a reason, but that note never reaches anyone. It is only kept for a later save that doesn't happen once the dialog is closed. Second, when a humidity or temperature reading is far out of the norm and the user answers "No" to "Are you sure this is correct?", the reading is saved anyway. Only its summary line is dropped. The skip note should reach users right away, and a rejected reading should stop the save so it can be corrected.

The dialog has two paths that build a summary. In close(), when the user confirms the humidors were not checked and gives a reason, the code composes a "HUMIDORS WERE NOT CHECKED!" text with the employee, date and reason. It stores that only in the message field and then calls super.close(). The comment there says the note is not sent in close() and is only read by saveHumidity. Once the dialog is closed, saveHumidity is probably never reached for that session, so the note is simply dropped. The fix is to send it in close() through SmokeUtils.sendMessageToUsersAsText with the same "humidor_statistics" key and "HUMIDOR STATISTICS" subject. I still assign it to message, since saveHumidity reads that field. Whether saveHumidity can still run after close() needs a look, because if it can, the note could go out a second time.

The second problem is in saveHumidity and checkHumidor. checkHumidor returns null both when a humidor contributes nothing and when the user answers No to an out-of-norm humidity or temperature confirm. saveHumidity treats both cases the same. It skips the line and then writes every row in the table with updateOrInsert, and the comment there says so explicitly. A value the user has just said is wrong therefore ends up in the database.

I can't tell the two null cases apart from the return value alone. Changing the return type would mean touching every caller and the meaning of the summary line, so I'd rather keep the return value. Instead, checkHumidor records the rejection in a field, readingRejected, set right before each of the two NO_OPTION returns. saveHumidity clears that field at the start of each attempt, so a rejection from an earlier try doesn't block a later corrected save. After the loop that collects humidor lines, it checks the field.

If a reading was rejected, saveHumidity has to undo what it already did to message. The loop appends humidor lines to whatever close() left there, and just before the loop a null message is turned into an empty string. So I capture the previous value before the loop and restore it exactly, including a null, before returning. This happens before the footer is added and before the database loop, so no row is written and no message goes out. Leaving the dialog open lets the user fix the value and save again. The loop itself still runs through the remaining humidors after a rejection, so further confirm prompts may still appear for them in the same attempt. The check only happens once the loop finishes.

The comments need updating to match. The note in close() now says the text is sent there and also kept in message. The comment over the write loop should no longer promise that rows with a No answer are written. The checkHumidor Javadoc should say that a No marks the reading as rejected and stops saving. A missing required value still only shows a message and falls through to the range checks, and I'm not changing that.

A test should cover four things. Confirming a skip with a reason sends exactly one message under "humidor_statistics" containing the reason. Cancelling the reason prompt sends nothing and does not close. Answering No to either the humidity or the temperature confirm leaves all HumidorStats rows untouched and message equal to its value before the save, including null. Answering Yes, or having no out-of-norm values, still writes every row and sends the summary with its footer. A retry after a rejection, with corrected values, should then save normally.